The view-binding classes find their views through a helper called `ViewFinder` from a package named `unnamed`. The name of that lookup call is not the same from one class to the next. The bindings should all use Butter Knife's own internal lookup, so that every required toolbar and list is found the same way and a missing view fails clearly during binding.

Right now TipParrentActivity_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it for the toolbar and the `rvTipEnglish` RecyclerView. It passes the source view, the id, a description such as "field 'toolbar'", and the target class. The sibling bindings use the same helper, but the method names drift: `findRequiredView`, `find`, `findRequiredViewAs`. Where that helper lives and what it guarantees is unclear. I want every binding to rely on one lookup whose behaviour is known, and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments.

For this file the swap is only the import and the class name on the two calls. The arguments and the field assignments stay the same. I apply the same swap across the other binding classes, and that includes replacing the odd method names with `findRequiredViewAsType`. After that I still need to check whether anything else imports `ViewFinder`. A test should confirm that the fields get set when both ids are present, and that binding throws, with the field description in the message, when one of them is missing.